Two tests in MyFansListFragment_v3Test, listShowsCountsFansAndReferrer and tabsAndSearchFilterTheList, still declare that they throw InterruptedException. That declaration is now just noise. The method signatures should say only what the tests can actually throw, which keeps the test class tidy and honest.

Both test methods carry a throws InterruptedException clause. Their bodies go through helpers such as openFans, names, text and tap, and probably none of these throw a checked InterruptedException any more. Waiting is likely handled inside the AppTestSupport helpers rather than through a direct Thread.sleep in the test. It misleads readers into thinking the tests sleep or block directly.

The fix is simply to drop the clause from both signatures. The bodies and assertions, such as the expected name list and the "7 4 3" counts, stay exactly as they are. I need to confirm that no helper called from these two methods still declares InterruptedException, or the class will fail to compile. Other tests in the class that may have the same clause are worth a look, but I'll leave them alone. Behaviour doesn't change, so a clean compile and both tests still passing is the check.